On the comment-success screen, the two station photo upload buttons open the wrong stations. The destination button opens the departure station and the start button opens the arrival station. Each button should open image upload for the station it names, so users' photos land on the right station.

The activity reads an id from the "object" extra and turns it into m_Params. Right now it does this through m_DataSource.getObject with a cast to CommentParams. The two upload helpers have their station ids crossed. uploadDestStationPhoto passes m_Params.getStartGisId() to StationImagesActivity, and uploadStartStionPhoto passes getArrivedGisId(). The fix is to swap them so the destination button sends the arrived GIS id and the start button sends the start GIS id. Both still go under the "object" key that StationImagesActivity expects.

While I'm in here, I also want to load the params through m_DataSource.getPersister(CommentParams.class).get(paramid) in place of the untyped getObject plus cast. Every upload button dereferences m_Params, so the lookup has to resolve, and I should check that the persister returns the same object the comment flow stored. A test should open this activity with known params, click each upload button, and assert that the started intent's "object" extra equals the matching GIS id.